The generated panel code, a panel builder and its palette entry widgets, does not fit our cell base class. Those cells ask for things a cell cannot answer today. They need to be set up as widgets and given a root layout. They need an expression environment that names the panel's context and is dropped when the cell deactivates. They ask for their type and for copies of themselves under several interface names. They also ask whether they are busy, well formed, or have a channel. Every cell should be able to answer all of these, with plain defaults, so that the generated panels work unchanged.

Right now CellDescriptor is a Widget with an active flag. It has isActive, activate, a deactivate that invalidates the evaluator when hasEvaluator says there is one, isRequired returning false, and an evaluator section built on EvaluationContext with a defineVariables hook. That suits the cells we had. The panel builder generated from the panel language expects more. Its palette entry is a CellDescriptor subclass that calls initDescriptor, and the builder calls setRoot on its layout. The builder's expressions look up "panel" through getExpressionEval. It also treats the cell as a ContentNode, ComponentNode and ElementDescriptor, asking for its type and its copies under each of those names.

I can't change the names the generated code uses, so the base class has to supply them. Each one gets a harmless default that subclasses override. initDescriptor just runs initWidget. setRoot removes the previous root, if there is one, and adds the new one as a child. That cast to Widget assumes every LayoutElement is also a widget, which is true for the content elements once ContentElement extends LayoutElement; other implementers still need a look. isBusy returns false, getContext and getChannel return null, and isWellFormed wraps validate and turns an InvariantFailedException into false rather than letting it escape.

For the type accessors I route everything through getEditorProperty, which returns EditorProperty.INSTANCE by default. getAbstractPreferences, getContentNodeType, getComponentNodeType, getElementDescriptorType and getContextModel all delegate to it, so a subclass overrides one method, and PanelType can then serve for all of them. The copies work the same way: copyAsCellDescriptor casts copyWidget, and the CoreNode, ContentNode, ComponentNode, ElementDescriptor and ObjectRef variants return that. I could have written separate adapter objects, but these are identities on the same cell, and one overridable method keeps them consistent.

The expression environment is the part with state. Panels use EvalEnvironment, not EvaluationContext. I could try to unify the two, but the existing evaluator path works and other cells depend on it, so I add a parallel set instead: hasExpressions, getExpressionEval, createExpressionEval, clearExpressionEval and a registerPanelVariable hook. On a plain cell, hasExpressions is false and getExpressionEval throws UnsupportedOperationException naming the class. That is louder than returning null, which would fail somewhere further away. createExpressionEval builds a fresh environment and lets the subclass register its variables. deactivate now clears the environment when hasExpressions is true, next to the existing evaluator invalidation, so a reactivated panel cannot keep a scope bound to stale state.

The builder must switch from add to addChild on its root, since addChild is what the widget tree offers. The palette entry widget, LayoutElement, ContentNode, ComponentNode and ElementDescriptor have to exist for this to compile, and PanelType supplies the panel_context attribute that the builder's variable points at.

Tests should fix the lifecycle. A built panel should be active and hold its data, with one palette entry per item, in order. Repeated getExpressionEval calls should return the same environment, and "panel" should resolve to a ConnectionParam on the panel-context attribute that equals getContext. After deactivate and activate there should be a new environment. The attach and detach checks should run only when data is present and should be released on deactivation.